In the stopover screen, the colour arrays used for rows are named after arrival and departure. They actually mean something else. The red set marks a delayed or cancelled stop, whether the delay is on arrival or on departure. The green set is the default for every row. Anyone reading the row-building code is led to believe arrival rows are red and departure rows are green. That makes the delay highlighting hard to follow and easy to break. The arrays should be named for what they express: delayed versus normal. Nothing the user sees should change.

Four static int arrays sit near the top of the class. Two hold 0xff0000 in the third slot and are called arrivalColors and arrivalColorsAlt. The other two hold 0xaa00 in the same slot and are called departureColors and departureColorsAlt. Each row starts with the green pair. When l_departure is set and TextUtils.colorFor of the departure delay returns 0xff0000, or the departure delay is -2 (cancelled), the row switches to the red pair. The arrival branch mirrors this under !l_departure, using the arrival delay. So the red pair is applied on the departure side just as often as on the arrival side. The names have nothing to do with which time the row shows. They only record whether the stop is late or cancelled. That mismatch is the whole problem. The logic is correct, but the names invite a wrong reading.

I want names that say what the arrays mean: delayColors and delayColorsAlt for the red set, and normalColors and normalColorsAlt for the green set. I considered two alternatives. Merging each pair into one array would lose the option of tuning the alternate variant later. Folding the choice into a helper method would be more restructuring than a naming problem needs. A straight rename keeps every condition, every value and every setter call exactly as it is. The same arrays still go to setLineColors and setIndents, in the same places.

Nothing outside this class should need to change. The arrays are private static, so the rename stays within the file. I still want to search the rest of the class for any remaining reference to the old names, such as refreshRows or onAction, so no use is missed and the build does not break. The alertColors array and the cancelHeadTexts alignments keep their names and values. Passing a colour array to setIndents looks odd and its intent is unclear. I am leaving the calls as they are because this change is only about naming.

Since behaviour must stay the same, any test should check the rows that are produced, not the names. A departure row with a red-range delay gets the red line colours. A departure row with delay -2 gets the red colours and the cancel alignments. The same two cases should hold for arrival rows. A row with no significant delay keeps the green colours.